When a network result is saved into the offline cache, the code that checks for an existing cached entry for the same uri and parameters never actually sees one. The check reads a value the lookup has not filled in yet, so it always comes back empty. The result is that old rows for a uri are never cleared before the new one is written, and the method meant to update an existing row always inserts a new one. Saving should find existing entries correctly so the cache neither grows stale duplicates nor loses row details.

In each saveCallResult of the pull-style helpers, the code calls offLineRDao.findResponse or offLineRDao.find, which return LiveData, and then immediately calls getValue() on it. A Room LiveData only runs its query once it has an active observer, so nothing is loaded when getValue() is called and it returns null. As a result the TextUtils.isEmpty check always passes as empty, and deleteAllByUri(uri) is never reached. In the ResponseBody method that is meant to reuse a row, the null check always fails, so it always takes the else branch instead of updating the found OffLineRVO with its other fields kept.

The fix is a synchronous lookup. I am adding findNow(uri, parameters) to the DAO with the same query as find, returning an OffLineRVO or null. saveCallResult probably runs on the disk executor of appExecutors, not the main thread, which Room requires for a blocking query. That still needs confirming in NetworkBoundResourcePull. I am not observing the LiveData and waiting for it. That would be awkward inside a save callback and would race with the insert that follows. I am using one method that returns the whole row, not a second String-returning variant of findResponse. The replace paths only need found.response, and the reuse path needs the full entity, id included, so insert overwrites the row rather than adding one. I am assuming insert uses a replace conflict strategy, which I should check.

Behaviour should otherwise match the comments. When a row exists with a non-empty response, every row for that uri is deleted whatever its parameters. A missing row, or one with an empty or null response, deletes nothing. In the reuse path an empty item is still stored. Tests against an in-memory database should cover three things. Saving twice for the same uri and parameters leaves one row. Saving when a row for that uri and parameters has a response also removes rows for the same uri with other parameters. The reuse path keeps the row's id, method and tag while replacing only the response.